In a batch move of several databases, reverting just one of them partway through does not work properly. Once some batches have run and I revert one database, that database should go back to its old working copy on every node it has already moved to. The move of the other databases should then carry on to the end with further continue calls. Today the partial revert and the continue after it do not behave this way. Separately, the per-instance file this operation writes under /tmp should be a newly created file for each run.

The partial-revert loop walks `batchesToRevert` one batch at a time and traces which batch it is on. Before each `internalContinueMove`, though, it sets the BATCHES argument to `batches2String(batchesToRevert)`, which is the whole list. So every pass works with every batch, not the one it is tracing. I will set BATCHES to a list holding only the current batch, so each pass reverts exactly that batch's nodes.

The bigger problem is in the checkpoint update. The DB_NAMES branch runs when `isPartialDBRevert()` is true or BATCHES is null. Otherwise it falls to the else branch, which rebuilds the batch list. The batch that the partial revert sets stays in the arguments after its last database leaves the partial-revert state. At that point `isPartialDBRevert()` is false and BATCHES is non-null, so we reset the batches and disturb the ongoing move of the other databases. I could clear BATCHES at the end of the revert loop instead. But the other code depends on BATCHES, and I would rather not change what later steps see. So I will widen the condition: if the REVERT argument is present and `stateInfo.isRevert()` is false, the run is a non-global revert and should take the DB_NAMES path. A global revert still reaches the existing branches as before. I will update the comment on the else branch to say that a revert which is not global never gets there.

The user-action step builds `m_uaParOp` only when it is null. After that first call, later calls reuse a handler built from the first call's `uaOpMap`. After a partial revert, the set of databases in a call differs from the first call's set, so the pre-actions would run against stale databases. I will build the handler on every call from that call's map. I still need to check whether anything else expects `m_uaParOp` to stay the same object across calls.

The PDB list file is named `/tmp/<instance>_<timestamp>`, and the same name can come up again. I will switch to `File.createTempFile` with that prefix in `/tmp` and an empty suffix. This makes a new file with random digits appended, so each run writes to its own new file. The prefix is always longer than the three-character minimum. `createTempFile` throws IOException, so the surrounding catch has to take `ClusterException | IOException` and wrap both in `OperationException` as it does now. The caller that reads the file by name should still work, because we pass the returned path along as before. I will confirm that.

The test should cover the real scenario. Use two RAC databases across localhost, node2 and node3, with one batch per node. Run the initial move and one continue, so two batches are done. Then revert only pr1 and assert that its home is back at dbwc. Then continue once more and assert that pr2's home ends at dbwc2. That exercises the per-batch revert, the checkpoint branch after the revert, and the handler being rebuilt for a changed database set.